The factory that builds embedded ad spaces uses placeholder-style local and parameter names. The server argument of appliesFor is called str, and the adapter made in create is called create. This makes the code harder to read and review, and those names differ from the descriptive ones used nearby, such as the "adServer" string already passed to the null check. The names should describe what each value holds, and behaviour and the public interface should stay exactly as they are.

Right now appliesFor takes a String named str. It checks that str is not null under the label "adServer" and hands it to the applies function. In create, the adapter that comes back from adAdapterFactory.create is stored in a local called create, which reads like a method call. It is then passed as the first argument to EmbeddedAdSpace2 along with the configuration's name, the target config and a fresh ObservableSupport. I'll rename str to adServer so the parameter matches the label in the null check, and rename the local to adapter. The other renamed-variable cleanups in the codebase use the same kind of names. These renames change only the Java identifiers. The string literal passed to checkParameterIsNotNull stays "adServer", so the error message is the same as before.

I'm keeping this to a pure rename. There is no restructuring and no change to how the adapter or space is built, so the existing comment about mask 8 and the default fourth argument still holds. A parameter name is not part of the method's binary interface, so callers and the IEmbeddedAdSpaceFactory implementation are unaffected. No new test is strictly needed. The existing checks should still show that appliesFor reports a null argument under "adServer", that it returns whatever applies returns, and that create wraps the factory's adapter with the configuration's name.